The AI feature's generated serializers, starting with the one for experience results, are built on a set of serialization types whose names are unclear and which do not match the kotlinx.serialization API the rest of the app expects. The default-skipping check on nullable fields is also asked without saying which element it concerns. An unknown element index can end with deserialize returning null instead of failing. These serializers should work against the real kotlinx.serialization interfaces and behave as that library's serializers do, so that JSON for these models encodes and decodes predictably.

Today AiExperienceResult$$serializer implements TreeNode, carries a @Serializable2 annotation, and exposes its element serializers through getChildren() as PayloadSerializer values, wrapping the two optional strings with SerializerFactory2.nullable. Decoding loops over element indices and fills id, title, description and location_name, setting mask bits. An index it does not recognise goes to Logger5.throwUnknownIndex, followed by return null. Encoding writes id and title every time, and writes description and location_name only when they are non-null or when output.shouldEncodeElementDefault(serialDesc) is true.

The core problem is that these types do not line up with kotlinx.serialization's contracts. A format asks a generated serializer for childSerializers() and expects KSerializer values. The composite returned by beginStructure is a CompositeEncoder, not an Encoder. shouldEncodeElementDefault takes both the descriptor and the element index, because a format can decide per element. The single-argument call here cannot express that, so the default decision for description and location_name is not tied to their positions. The unknown-index path is fragile too. Whether Logger5.throwUnknownIndex really throws is unclear. If it does not, deserialize quietly hands back null for a non-null model, and that only fails much later.

So I am moving the class onto the library's own types. It will implement GeneratedSerializer and return KSerializer[] from childSerializers(), keeping the same order: two plain StringSerializer entries, then BuiltinSerializersKt.getNullable around StringSerializer for indices 2 and 3. I will type the output as CompositeEncoder and pass the element index, 2 and 3, into shouldEncodeElementDefault. The unknown-index branch will throw UnknownFieldException with the offending index, so there is no reachable null return. I considered keeping a small adapter over the existing types, but that would keep the single-argument default check and the null return alive. Using the library directly removes both problems. The @Serializable2 marker goes away, and I am marking the class @Deprecated. That is probably the convention for plugin-style serializers that callers are not meant to reference directly. It needs a check against how the serializer is looked up elsewhere.

Edge cases stay as they are. A result with null description and null location_name still writes only two elements unless the format asks for defaults. Decoding that output leaves bits 4 and 8 clear and the fields null. With defaults requested, explicit nulls are written at indices 2 and 3 and read back as null through decodeNullableSerializableElement.

This is not a one-file change. AiDeviceReceipt, AiHistoryImage, AiConversation and the other AI serializers use the same set of types and need the same migration. That includes the extra IntSerializer for the nullable history image index, and kotlin.jvm.internal.Intrinsics where equality checks are used. Anything else that calls getChildren() or implements TreeNode still needs a look. The old types may then become unused.

Tests should pin down several things. A round trip with all four fields populated should work. Null description and location_name should be omitted by default and restored as null. When encodeDefaults is on, those nulls should be written explicitly. Input that produces an unrecognised element index should raise UnknownFieldException rather than return null. childSerializers() should list four entries in descriptor order, with the nullable wrapper only on the last two.